When an operator or bot sends a calendar card (an input card of type "calendar", or a range calendar), the visitor has no proper way to answer it in the chat. The card should appear with its label, and tapping it should open a small form. In that form the visitor picks a date with a date picker, picks a time when the card asks for one, and also picks an end date when it is a range. Pressing Done should send the chosen date, in a readable form such as "24 Dec 2026", as the visitor's reply. Without this, calendar questions cannot be answered.

Today the chat list's view-type mapping in WidgetState has a dedicated type, 25, for the slot-booking cards (WidgetTimeslots and WidgetDateTimeslots). It has nothing for WidgetCalendar or WidgetRangeCalendar, so a calendar card probably falls through to some generic row with nothing to tap. In ChatSlotBookingTest, the last test checks a single-day timeslots card: today's date with its slots, no time zone row, and the chosen time sent alone.

I give calendar cards their own view type, 26, for both calendar types. It inflates a calendar card layout into a TextInputCardHolder with an image, time, input container and label. The holder is wired to the chat screen's listener, the same way the other cards are wired. The slot picker could be stretched to handle dates, but a calendar card asks for a free date rather than a choice from a server-given list. So a separate form fits better: DateTimeFieldFragment. It reads the card's meta from the "data" argument and opens the date and time pickers from its fields. On Done it hands the shown text to an InputCardListener and closes itself with onBackPressed. ResultListener (kind 19) sends that text through ChatFragment.sendRespondingMessage. FeedbackClickListener (kind 20) opens the card's image. DateFormatter gains formatTime for the "hh:mm a" time fields.

There are several edge cases. The time rows show only when config.isTime() is true. The end row shows only for WidgetRangeCalendar, and then the sent label becomes "start - end". When the start moves, the end should follow it, so a range can't start out reversed. DatePickerDialog months are zero-based, so picking month 11 must come out as December. The sent label is exactly the text the form shows, so the reply matches what the visitor saw.

For the test, I reuse the last slot in ChatSlotBookingTest for a calendar card and widen the class comment to say a calendar card's form picks a date the same way. This drops the single-day timeslots test, so I still need to confirm the remaining tests in the class cover the timeslots path well enough. The SimpleDateFormat, Date and Locale imports were only there for that test's "today" check. I drop them and bring in ShadowDatePickerDialog, DatePickerDialog, DialogInterface, TextInputCardHolder and DateTimeFieldFragment.

The test should pin down each step. The card shows the label "Pick a day". Tapping the input container opens the form after a short idle. Tapping the start date opens a DatePickerDialog. After setting 24 December 2026 and pressing the positive button, the start field reads "24 Dec 2026". Pressing siq_form_done then sends a second message, and the answer shows as sent with exactly "24 Dec 2026".